MainActivity has accumulated dead code. A few locals are created and never read, and some getter calls throw away their results. This noise makes the class harder to read, triggers unused-variable warnings, and suggests behavior that isn't there. I want these leftovers gone with no change to what the activity does, as part of a wider cleanup of unused locals across the app.

In MainActivity, two places build a DataBaseController and never use it. One is the setup path after the categories request. The other is setOnHeadItemClick, which only needs to move the pager and reset the refresh status. After the network check, a String named link is set from categoryList.get(0).getUrl(), but the code right below calls getUrl() again directly. In the loop that picks out 3D models for DownloadArFiles, each item's getType(), getKey() and getUrl() are called and the results dropped before the real _3DS_AR check. Nothing reads any of these.

The safest fix is to delete them outright rather than wire them into something. For the getters this depends on them being plain accessors, which is probably the case. The one thing to confirm is whether the DataBaseController constructor does work we rely on, such as opening or creating the database. If it does, removing the instance would change startup, so I need to read that constructor first. I'll do the same kind of cleanup in DownloadArFiles, VideosRss, DateInArabic and NewsDetailsActivity. A test should check that category loading, the head-item click and the AR download filtering behave as before.